On the search-people screen, the "nothing found" hint is decided only on the first page of a load, from that page's raw result. It should match what the list actually shows, so users never see the hint over results or a blank list without it.

Right now the load-success callback on the adapter checks only when `page == 1`. It reads `task.getResult().getList()` and shows `listviewEmpty` when that JSONArray is null or empty. The comment there assumes the callback fires before the page's items join the adapter, so it trusts the raw page instead of the adapter. That leaves the hint tied to one page's payload rather than to the list on screen. Any gap between the two goes unnoticed: items the adapter holds or drops, or loads other than page 1. The hint can then be stale or wrong.

I'd rather ask the adapter itself: show the hint when `adapter.getCount() == 0` and hide it otherwise, on every successful load. This makes the view follow what is displayed, and it lets the fastjson JSONArray import go. I still need to confirm in DataPageAdapter that items are appended before these callbacks run. If they are not, the count would lag one load behind. A test should open a search with no matches and see the hint. It should also check that a search with results hides the hint.